The request progress dialog calls an unclear method, g(), on its Volley Request, and its comments describe the behaviour only as "calls g()". Readers cannot tell that dismissing the dialog or swapping requests cancels the request. The dialog should use the request's real cancel method so the intent reads plainly.

GTJRequestDialog holds one Request at a time. setRequest calls g() on any previous request before storing the new one. The cancel listener calls g() on the held request and then nulls it, and that null check stops a second cancel from acting again. The class comment and both inline comments only repeat "g()", so nobody can tell from this file that it means cancellation. This is part of a wider renaming: other callers are moving from a(), e() and d() to named methods such as getUMSocialService, sync and startFeedbackActivity. So the Request type probably needs to expose cancel() under that name, and that still needs a look in the volley package.

I'm keeping the logic exactly as it is, including the null guards and clearing the field after a cancel. Only the call target and the comments change, and the comments now say "cancels". I'm not adding a wrapper or a local alias, because calling cancel() directly is the clearest option. A test should pin down three things: replacing a request cancels the old one, cancelling the dialog cancels the current one and clears it, and a second cancel does not touch an already cleared request.